The hot-words test in the dictionary manager should also check that the running keyboard offers a freshly fetched word when its pinyin is typed. Doing that needs a keyboard already started in a plain text field of an editor app. The only test that sets one up today, the Easter refresh test, builds it by hand. Starting the keyboard in a plain editor field should be one shared step, not copied between tests.

Today the test helper offers `start()` and `startInput(service, view, info)`. The Easter refresh test does the rest itself: it calls `start()`, then `onCreateInputView()`, then builds an `EditorInfo` with `TYPE_CLASS_TEXT` and package "com.example.editor", and passes it to `startInput` with a new `EditText`. The hot-words test in `DictManagerMainActivityTest` now needs the same running keyboard so it can press 3x3 pinyin keys after the update. Copying those six lines into a second test would let the two setups drift apart. So I'll add one static helper to the test helper class that performs that exact sequence and returns the service. The helper owns the `InputType` import, which leaves `EasterRefreshTest` no longer needing `InputType`, `EditorInfo` or `EditText`.

There is an ordering detail. The hot-words test starts the keyboard before it builds the activity, so the keyboard has to come up cleanly with no other setup. It is also wrapped in `StandInRule`, so it is worth checking that the helper still works there. The Easter test must keep behaving exactly as before: it should still find item "aaa" after the refresh. The hot-words test then pins the new behaviour, that after typing "5222" the fetched word appears among the candidates.